The sensor-type choice in ElectroActivity compares the SDK level against the bare number 14. Similar raw numbers appear elsewhere, for API levels and for the shared-preferences mode. This is hard to read and easy to get wrong. The code should use the platform's named constants, and behaviour should stay exactly the same.

In onCreate, ElectroActivity sets sensorType to Sensor.TYPE_AMBIENT_TEMPERATURE when Build.VERSION.SDK_INT is at least 14, and to the older Sensor.TYPE_TEMPERATURE otherwise. The result is then passed to sensorManager.getDefaultSensor. The logic is fine. The trouble is the literal 14: a reader has to know that it means Ice Cream Sandwich. So I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison stays >=, so devices on exactly 14 still get the ambient sensor.

The same cleanup belongs in the other places with raw numbers. ElectroView's delayed draw-thread start checks >= 23, which becomes VERSION_CODES.M. Calibration's portrait lock checks != 26, which becomes VERSION_CODES.O. SettingsStore passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and its doc comment gets the same update. Every constant keeps its old value, so runtime behaviour does not change. The most a test can pin down is that sensor selection still picks the ambient type on API 14 and above.